The course progress circle always shows a percentage inside its ring. Courses the user can't open yet look the same as open ones, with only a number in the middle. Locked courses should show a lock in the centre of the circle instead of the number, so users can tell at a glance which courses are unavailable. Every current caller should keep working without changes.

Today `Progress` draws a `CircularProgressIndicator` filled to `percent / 100f`, in the primary colour over the card-border track. It puts a `Text` of "$percent%" in the centre at `textSize` sp, coloured `Brand.black`. There is no way to tell it a course is locked. I'll add an `isLocked` parameter that defaults to false and goes after `modifier`. That keeps existing positional and named calls compiling and looking the same.

When it is set, the centre shows a filled Material lock icon, tinted the same black so it matches the text. The ring still shows the percent, so progress stays visible. I could have swapped the whole composable for a separate locked variant. But the ring and layout are shared, so a single branch inside the `Box` is simpler.

The icon uses its default size rather than `textSize`. In small circles it may look large, which is worth checking where the circle is small. `contentDescription` is null, so the locked state isn't announced by screen readers. That may need revisiting.

Callers that know a course is locked still need to pass the flag. A test should check that the lock appears, and the percent text doesn't, when locked. It should also check the default still renders the text.